In the sample ad implementation, the interstitial, banner and generic load paths each call `adUnitConfig.getPlatformAdUnitId()` and throw the result away. The value is never used. Readers may think the platform ad unit ID matters to these flows, and linters flag the call. The stray calls should be removed so each load method reads only the values it uses.

In `loadAd`, `loadInterstitialAd` and `loadBannerAd`, each method reads `getFxAdUnitId()` into `adUnitId` and `getUuid()` into `uuid`. Both go into the `SampleAdDialog` and later logic. Between them sits a bare `adUnitConfig.getPlatformAdUnitId()` whose return value is discarded. It looks like a leftover from copying the methods, or a half-finished plan to pass the platform ID along. The sample flow works from the FX unit ID and UUID, so the call does nothing unless the getter has side effects. It is probably a plain accessor on `AdUnitConfigTO.Config`, but I should confirm that before deleting the call.

I could store the value in a local variable or log it. That would keep dead data around without a consumer, so deleting the statement is cleaner. The same kind of no-op shows up in the AdMob implementation, where a thread's `run()` calls `System.currentTimeMillis()` and ignores the result. I'll remove that alongside. No behaviour should change. At most, a smoke test should confirm that each load path still opens the dialog with the same `adUnitId` and `uuid`.